The digital clock font screen refers to its font item layout through an `R$layout` class, which is not how Android resource references normally compile from source. The screen should reference its layout through the standard generated resource class so the module builds and the font list still shows its items.

Right now `DigitalClockFontActivity` imports `R$layout` and passes `R$layout.item_digital_font` to the `ItemClickHolder` constructor in `onCreate`. That dollar-sign form is the binary name of the nested `layout` class inside `R`. Java source normally reaches a nested class through the outer class, so the build probably cannot resolve this reference. The fix is to import `R` and write `R.layout.item_digital_font`, which points at the same layout id. I am not adding a separate import of the nested class, because plain `R.` usage matches how Android code usually refers to resources.

Nothing else in `onCreate` needs to change. The holder setup, both click listeners and the adapter assignment stay as they are. Other files probably use the same `R$...` pattern and need the same treatment, so I will search the project for it. The check that matters is that the module compiles and the font list still inflates `item_digital_font` for each row.